The crew type, promo and view classes now expose their accessors under different names, and the web menu view still calls the old ones, so it no longer builds. The view must work exactly as before with the current API. In partner mode it shows the partner page, in frame-partner mode it loads the partner frame, become-driver mode loads the promo page, and offer-site mode shows the client agreement. Back handling and opening the crew link in an external browser must also keep their behaviour. Nothing the user sees should change. The aim is to get the screen compiling and consistent with the rest of the app.

Right now the web menu view reads everything it needs from CrewType through getGroupProperties, getFrameUrl, getSiteUrl and getOfferUrl. It takes the become-driver address from PromoManager.getBecomeDriverUrl and decides in handleBackPress whether it is open by calling isOpened. Those names are gone from the classes they lived on. The same rename is going through other screens: MainActivity now uses getCrewTypeById, isBusesCrew and getPoints, and the payment icon view now uses isMastercard. So this file is simply left behind and fails to compile.

I could add old-named aliases to CrewType and PromoManager and leave this view alone. I won't. The neighbouring callers are moving to the new names, and keeping two names for each getter would spread the inconsistency further. I'll point every call at its current name: getCrewGroupProperties, getLinkToPartnerFrame, getLinkToPartnerSite and getClientAgreementOfferUrl on CrewType, and getSelectedPromoCode on PromoManager. I'll keep the surrounding logic as it is, with the same comparisons against PARTNER and FRAME_PARTNER, the same null and empty checks before loadUrl and openExternalUrl, and the same trim on the external URLs.

Two of these need checking rather than a blind swap. getSelectedPromoCode is what PromoManager now offers where getBecomeDriverUrl used to be, and its value is passed straight to webView.loadUrl. I need to confirm that it really returns the become-driver page address and not a bare code. The name suggests a code, and if it is one, the page would silently break. The existing comment says this value is assumed never null, and only an empty check guards it. I'll keep that assumption but confirm the new accessor still never returns null. The other is isShown, which replaces isOpened. On an Android view, isShown means the view and all its ancestors are visible, and that is probably close to "opened" here. If OverScrollView tracked an open state of its own that could differ from visibility, for example during a slide animation, back presses would behave differently. I need to look at how the view is opened and closed before I trust the swap.

The edge cases I am keeping are the ones already guarded. When there is no crew type in PARTNER_CREW_TYPE mode, the current crew type is adopted only if its group is PARTNER or FRAME_PARTNER. When link handling has no crew type, it falls back to PARTNER. onTopBarBack and handleBackPress return early when the group properties are null. In openCrewUrl, a null or empty link means nothing opens. The offer-site branch still needs hasOfferSite and a non-empty URL. None of these conditions change, only the getter feeding them.

Beyond this file, any other callers of the old CrewType and PromoManager names, and any subclass or caller relying on isOpened, need the same treatment. A project-wide search for the old identifiers should find them, along with the rest of the rename that is already under way.

For tests, I want a crew type of each group, and each should load the expected link: the frame link for FRAME_PARTNER and the site link through openCrewUrl for PARTNER. Offer-site mode should load the client agreement URL and skip an empty one. Become-driver mode should load the promo manager's page and do nothing when the value is empty. handleBackPress should return true and close only when the view is actually showing, and return false when the crew type has no group properties.